The date helper gets two things wrong. Comparing two "yyyy-MM-dd ..." date-time strings mis-orders times in the 12 o'clock hour, because the hour is read as a 12-hour clock value: noon sorts before one in the morning. The inclusive day count is off whenever the range crosses a year boundary, and it also moves the caller's earlier calendar forward. Comparisons and day counts should be correct across years and leave the caller's calendars unchanged.

compareDateTimes parses both strings with the pattern "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, so an input hour of 12 is probably taken as the midnight hour. That makes "12:30:00" compare as earlier than "01:00:00" on the same day, and the strings look like 24-hour times. Switching the pattern to HH fixes this; nothing else in that method needs to change.

daysBetweenCalendars swaps so that cal1 is the earlier calendar. It then loops once per year of difference, bumping cal1's YEAR and adding getMaximum(DAY_OF_YEAR). That value is the largest possible for the calendar type (366), not the length of any real year, so every year crossed adds a day too many whenever the year is not a leap year. It is also added after the increment, which is the wrong year even in principle: moving from one year into the next should add the length of the year being left. So I use getActualMaximum and add it before bumping the year. The loop also changes cal1 in place, and because of the swap that can be either of the caller's arguments. Cloning cal1 after the swap stops that, and the comment should now say the caller's calendars are left as they are. The second day-count method below has the same loop and gets the same reordering and getActualMaximum. Whether it also changes its caller's calendar still needs a look.

Tests should pin down these cases. Dec 31 2021 to Jan 1 2022 gives 2. A range spanning Feb 29 2024 counts correctly. The same day gives 1. Passing the arguments in reverse order gives the same result. Both calendars are unchanged after the call. For compareDateTimes, 12:30 sorts after 01:00 on the same date.